Platform-specific interface packs (the "-ios", "-desktop" and "-tv" variants) and orientation-specific packs in the horizontal or vertical interface folders are never picked up, even when they are in the file cache. The generic interface always loads instead. Screens should load the matching variant when one exists, so each device and orientation gets its intended layout.

Callers now pass the interface name without an extension, and ".pak" is added only at the point of loading. The existence checks already append the suffix, for example `filename + "-ios.pak"`. The rewrite, though, calls `filename.replace(".pak", "-ios.pak")`, which does nothing because the name has no ".pak" to replace. So a present platform pack is detected but never used. The orientation block has two faults. It swaps "interface/" for "interface-horizontal" or "interface-vertical" without the trailing slash, which joins the folder and the file name into one segment. It also asks `MaFileCache.has` about a name with no ".pak", so the check never matches a cached pack.

The fix is to append the bare suffix ("-ios", "-desktop", "-tv") to the name. Relying on `replace` of an extension is fragile now that the extension is missing. The orientation check should keep the slash and test with ".pak" added, then store the name still without the extension. The orientation step runs after the platform step, so on iOS in landscape it looks for something like "interface-horizontal/<name>-ios.pak". If that pack is absent, the name keeps the iOS suffix in the plain folder. I still need to check that every caller drops the extension. Tests should confirm that a cached platform pack is chosen, that the horizontal and vertical folders are used when present, and that the code falls back to the plain name when no variant exists.